The Route class uses unclear local names. Its constructor parameters are address2, proxy2 and inetSocketAddress2, and toString builds its result in a variable called v. These names hide what each value means and make the class harder to read and maintain. The parameters and the local should have descriptive names, and behaviour should not change at all.

Right now the Route constructor takes address2, proxy2 and inetSocketAddress2. It checks address and inetSocketAddress with Objects.requireNonNull and the messages "address == null" and "inetSocketAddress == null", then assigns all three to the final fields. The proxy is never null-checked. toString gets a StringBuilder from MathUtils.newStringBuilder("Route{"), appends inetSocketAddress and "}", and keeps that builder in v. The trailing 2 and the one-letter v carry no meaning, so I am renaming them to address, proxy, inetSocketAddress and builder.

Because the parameters will share names with the fields, every assignment has to go through this.address and so on. That qualification already exists, so no shadowing bug can appear. The null-check messages stay word for word, and proxy still has no check. Nothing is added or reordered.

Callers pass arguments by position, so nothing outside this class needs to change. The listener and bottom-sheet classes get the same kind of rename. A test should confirm that a null address or socket address throws the same messages as before, and that toString still returns "Route{" plus the socket address plus "}".